The MetroStation constructor's field names are being renamed project-wide: lineName, lineStationsCount, color, transitionStations, exitName, and name instead of title. The StationResponse mapper still passes the old argument names and no longer compiles. It needs to use the new names so the map feature builds again.

StationResponse.toDomain builds a MetroStation with named arguments routeId, routeTypeName, directionCount, routeColor, closestStations and closestPoint. The other response mappers (StationPlatformResponse, StationEntranceResponse) already use lineId and are moving to lineName, lineStationsCount, color, transitionStations and exitName, and the details binder is being renamed alongside. Every call site has to match the new parameter names or the build breaks. The fix is only a rename. Each value stays as it is: the line id and name come from the first route, the count is the platform count of that route's first direction (0 when missing), the color falls back to Color.BLACK, transitions are the nearest stations filtered by internalTransition, and exitName stays null for STATION type.

I keep the existing null handling, with firstOrNull and orEmpty, rather than copying the first() calls used in the platform mapper. Those would throw on an empty routes list here. The title/name rename may also touch this constructor call outside the visible lines, so I need to check that. A mapping test should confirm each field lands in the renamed property, including the empty-routes defaults.